The ECS protocol screen's header is moving to the newer KAliyunHeader2 widget so it matches the rest of the app. The view binding still casts the header view to the old KAliyunHeader type. Once the layout and activity use the new widget, that cast will fail at runtime and the screen will crash when it opens. The binding needs to expect the new type.

EcsProtocolActivity_ViewBinding looks up R.id.header with Utils.findRequiredViewAsType and casts it to KAliyunHeader. It also binds protocolContainer as a LinearLayout. Both views must exist under those ids with those types, or binding throws. The header is switching to KAliyunHeader2, probably in the activity's field declaration and in the layout XML. A binder that still names KAliyunHeader would then fail at runtime, and the activity field type would probably stop compiling.

So I change the import and the class literal passed to findRequiredViewAsType to KAliyunHeader2, and leave the protocolContainer binding alone. The field name and id stay the same, so the error message string does not change. I still need to confirm three things: that the layout's header tag uses KAliyunHeader2, that EcsProtocolActivity declares header with that type, and that any calls the activity makes on the header exist on the new widget. A quick test opening the activity should show that binding succeeds and the header renders.